The WebSocket JSON-RPC client is hard to follow and to maintain. It performs the WebSocket upgrade itself: it builds the headers, checks protocols and handles extensions by hand. Its request call is written as a manual continuation state machine, and it relies on opaque holder and stream types. I want it built on OkHttp's own WebSocket support, so callers pass an `OkHttpClient` and call `request` as an ordinary suspend function with default params and a 10-second default timeout. Closing or failing the connection must fail every pending call and any wait for the open signal. A timeout must surface as an error. There should also be a way to send messages in order without waiting for a reply.

Today the constructor does the whole upgrade by hand. It makes a `WebSocketImpl` with its own `Random`, refuses a caller-set `Sec-WebSocket-Extensions` header, and checks the protocol list for h2 prior knowledge, HTTP/1.1, HTTP/1.0 and null before removing SPDY_3. It then adds the Upgrade, Connection, key, version 13 and permessage-deflate headers and enqueues a `WebSocketCall`. The `request` method is a hand-written continuation: it reads a `label`, throws on a bad resume, and returns `COROUTINE_SUSPENDED`. A static `requestDefault` decodes a bit mask to apply the empty-params default and always passes the 10 s timeout. The id counter and the pending map sit untyped inside a `CompositeHolder` and need casts. `close` passes `(null, 1000)`.

OkHttp's `newWebSocket` already performs the TLS handshake and the upgrade. The simplest design is to have the client extend `WebSocketListener` and pass itself. `request` then becomes a real `suspend fun` with default arguments, which removes `requestDefault` and its mask. I could keep the shared `incoming`/`messages` stream with DROP_OLDEST and route replies through it. Matching directly in `onMessage` is simpler, though, because it parses the text, reads an integer `id`, and completes the matching `CompletableDeferred`. Anything that isn't a JSON object or has no known id gets dropped. For fire-and-forget traffic, a bounded channel drained by one IO coroutine keeps the lines in order.

The request flow keeps its existing properties. The id is registered in `pending` before sending, so an early reply still finds its entry. Params are still added after "id" and "type", so they can override those keys. `invokeOnCompletion` removes the entry on reply, timeout, cancel or `failPending`. A refused `send` cancels the deferred and throws "not connected", now as an `IOException`. The wait uses `withTimeoutOrNull`, and a null result becomes a `TimeoutException` that names the method and the timeout. The caller therefore sees an error, not its own cancellation. A `finally` cancels the deferred so the map entry goes away on every path. For a reply with `ok` true, a missing or non-object result still reads as an empty object. The error path keeps the "internal" and "unknown error" defaults, and `contentOrNull` takes care of JSON null.

There are edge cases around shutdown. `failPending` could be handed a null throwable, so I substitute `IOException("closed")`. I also fail `opened` so nobody hangs waiting for an open that will never happen, close the outbound channel, and complete `closed` with the code. `onClosing` echoes the close and fails pending calls. `onClosed` and `onFailure` fail them too, and repeated completion is harmless. `close()` closes the channel and uses OkHttp's `(code, reason)` argument order with 1000.

Other code has to follow. Callers of `requestDefault`, `openSignal`, `closeSignal`, `incoming` or `messages` need updating. They also need to pass an `OkHttpClient` and call `request` from a coroutine. `wireJson`, `urlHost` and the error thrown at the end of `request` probably live elsewhere, and I should confirm they exist with matching signatures. Any consumer of the removed message stream needs a look, because unmatched messages are now dropped.

A test against a mock WebSocket server should check several things. Replies arriving out of order reach the right callers. A silent server produces a `TimeoutException` and leaves `pending` empty. A server close fails in-flight requests with an `IOException` and completes `closed` with the code. An error reply without code or msg yields "internal" and "unknown error". `ok` true without a result returns an empty object. A request after close fails with "not connected". A param named "id" or "type" replaces the default field.